The gameplay screen is hard to follow because its state names and a couple of variable names say the opposite of what the code does. The state called "round end" is actually the opening sequence before play starts. "Game over" is used when the stage is cleared. "Score" is used when the player runs out of health. "Options" is the quit-confirmation prompt. The saved record buffer and the accumulated play time also have vague names. Please give all of these names that match their real meaning, without changing any gameplay, saving or menu behaviour.

Today the screen drives everything through a small set of int constants. STATE_ROUND_END (3) is entered from the loading sequence once loading finishes. In update it advances the carrier sprite and switches to STATE_PLAY once the carrier passes 204. In paint it draws the world and HUD and blacks out the area around the carrier. That is an intro, not a round end. STATE_GAME_OVER (5) is set when `heart` becomes null during play, right before `round.stageCleared()`. After the 3000 ms delay it leads into the per-level switch, so it is the win path. STATE_SCORE (6) is set when `round.health <= 0` and ends in `game.setScreen(20)`, so it is the failure path. STATE_OPTIONS (7) is reached from pause-menu item 2 and reads held key actions to toggle `yesSelected`, which makes it a quit confirmation.

The behaviour is correct; the problem is that the names actively mislead. Someone adding a feature to the "game over" branch would really be touching the stage-cleared flow. I want to rename them to STATE_INTRO, STATE_WIN_DELAY, STATE_END_DELAY and STATE_CONFIRM_QUIT. "Delay" fits because both end states wait out the `roundTimer` before the carrier moves and progress is saved. I will keep the numeric values 3, 5, 6 and 7 exactly as they are. Renumbering, or moving to a different representation, would risk changing comparisons or anything that might persist or log the raw int, and it buys nothing for a naming fix.

The field `found` holds the bytes returned by `game.loadRecords(0)`. Index 15 is read as the level, 13 and 14 are passed into `saveProgress`, and 17 to 19 are combined as hours, minutes and seconds. I will call it `levelData`. The local `old` in the save block is really the total play time in milliseconds: stored time plus `elapsedMs`. `totalMs` says that. The arithmetic stays the same, including dividing to seconds and clamping hours to 0x63. The companion changes in the game canvas already give `saveProgress` parameters matching this meaning (map, coins, stage, timer, lives, hours, minutes, seconds). The boss scene is getting the same treatment, with its `difficulty` becoming `level`. So this screen's names will line up with the callee.

Every reference has to move together. That includes the update switch and the paint switch; the two places in the play update that set the end states; the loader step that starts the intro; and the pause-menu handler that opens the confirmation. It also includes the `state == STATE_END_DELAY` / `STATE_WIN_DELAY` checks inside the save block, and both `pauseGame`, which must still refuse to pause during the confirmation, and `isMenuOpen`. The constants are protected, so a subclass or sibling class could refer to the old names. I still need to search the project for STATE_ROUND_END, STATE_GAME_OVER, STATE_SCORE, STATE_OPTIONS and `found` before calling it done, because a missed reference would simply fail to compile.

The main edge case is getting the win/lose pairing backwards. GAME_OVER must become WIN_DELAY and SCORE must become END_DELAY. Mixing them up would send a cleared stage to screen 20 and a death into the level switch. I will check that the heart-null branch and the level switch both end up on WIN_DELAY. Likewise the health branch and `setScreen(20)` must both end up on END_DELAY.

For testing, behaviour should be identical before and after. The things worth pinning are these. Finishing a load enters the intro and reaches play once the carrier passes 204. Killing the heart saves progress and follows the level switch after the delay. Dropping health to zero saves and goes to screen 20. Pause item 2 opens the yes/no prompt, during which `pauseGame` does nothing and `isMenuOpen` returns true. The saved hours, minutes and seconds should match what was stored before.